In ComponentGlideOption, the disk cache settings use single-letter constants such as DiskCacheStrategy.b and DiskCacheStrategy.d. Nobody reading the code can tell which strategy each preset asks for. I want each preset to name its strategy in plain Glide terms, with caching behaviour left exactly as it is. The same cleanup is going on across the other Glide option registries.

Two presets in ComponentGlideOption pass opaque DiskCacheStrategy constants. onlyMemoryCacheOptions uses DiskCacheStrategy.b. Its name says it caches in memory only, so that constant must be the no-disk-cache strategy, DiskCacheStrategy.NONE. preloadImageOptions uses DiskCacheStrategy.d on a centre-cropped fresh RequestOptions. In the matching registries, the same .d on preload and icon options becomes DiskCacheStrategy.RESOURCE, and .a becomes ALL. I'll follow that mapping here so every registry reads the same way.

I could add comments next to the letter constants. That would leave the ambiguity in the code and not match what the sibling files are getting, so I'll use the named Glide constants directly. What matters is that the mapping stays exact. If b were not NONE, or d not RESOURCE, the presets would quietly change how much they write to disk. A test should build both presets and check that their disk cache strategies equal NONE and RESOURCE. It should also check that the placeholder, error and centerCrop settings are still there, unchanged.